The main menu leads nowhere. Choosing "play" does not bring up a playable table. The game screen is not drawn, and the keys never reach the aiming. "Settings" and "more games" do nothing useful when chosen, and there is no way back from a page. The settings entries do not show whether a setting is on or off.

A new player should be able to do four things from the menu. They should start a game they can aim in. They should open a settings page whose entries toggle and read correctly. They should browse the more-games pane and follow its links. They should then return to the menu with the back key.

Today `buildSprite` answers most menu commands, including -7, with a fresh button: a type 181 item carrying the command in `counters[5]`. It does this whether or not the menu already holds that entry, so choosing an entry never opens anything. `paint` always goes through `listOf`. A game window (tick 124) has no list, so `paint` clears the screen and returns. `resolveTarget` only attaches the focused item when there is one. `trigger` just forwards to `ScriptRunner.handleCommand` on holder slot 5. `handleInput` only knows up, down and select within a window's `slots[18]`.

The fix builds on the fact that a chosen entry triggers `buildSprite` again. My plan is to tell the two calls apart with a `holds` check on the context's list. If the list has no entry for the command yet, the call builds a new button. If it already has one, the entry has been chosen, and the call returns what the entry opens. Play is handled the same way: once the menu holds -7, the call runs `openGame` and returns null, so the menu gains no extra entries. `openGame` itself has to fill in the window's game states in `window.slots[10]` at the indices the states' own slot calls use. It then sets `params[5]` to the aim state's index 5 and switches to it, so that the aim state takes the keys. `paint` has to draw the game for a tick 124 screen.

An opened entry carries its page in `slots[4]`, together with a -106 back button on the page. `Sprite.attach` then hands the keys to that page. I prefer this over adding separate page commands because the menu's view already exists and knows which window to fall back to. `resolveTarget` becomes the way back: it clears page-holding entries through `Sprite.clearItems` and reattaches the focused entry. That entry may be null, so `attach` must tolerate a null item. The settings page uses on/off pairs of commands. `showSettings` renames each entry to the command that changes its setting now, reading the audio flag and holder slot 16's flags. I rerun it after every `trigger` so the labels on screen stay current.

The more-games pane (type 162) is built from the `/games` resource. Each line is split by '|' into values, buy text and catalog text, and lines without two bars are skipped. Reading `/labels` shares the same helper. Left and right move between entries but stay within bounds. Up and down work inside the pane's links list, which `listOf` returns for a pane. A list that `Sprite.isSelectable` rejects leaves select to the soft keys. `paint` writes the chosen entry's texts for whichever links are showing, using a `drawLine` helper factored out of the item loop. The buy link goes through the existing `Billing` path with the entry's buy value. When that reports success, the pane stops offering the buy link and reselects the entry.

Other files have to agree with this. Holder slot 13 needs its links enabled at start. The menu's view needs `slots[1]` pointing at the window. `Sprite.attach` must call `thesimspool.finish` on the page, or on the window when there is no page. `appendChild` should choose the first item of an empty-choice list. `selectItem` should stop writing `params[9]` itself. I still need to check that `Sprite.isSelectable` and `clearItems` behave as I assume.

The tests should pin down several outcomes. Firing on play should leave a tick 124 screen with the menu's item count unchanged. Painting that screen should show cloth at the centre. Left should mark the scene's arrow, and fire should move the aim state's `params[0]` to 7. The menu tests should cover the settings page labels, back returning to the menu, and the pane's links. Each test needs to start from a freshly rebuilt main menu with the settings and paid state reset.